The upload-type codes passed to the flow-image gallery and the image upload request are bare integers: 1 for "found" posts, 2 for ask/answer posts, 3 for the profile photo, and 4, 5 and 6 for doctor-record images. Nobody can tell from a call site which kind of upload a number means, and the values are easy to mistype. Every call site should say by name what kind of image upload it is, with no change in behaviour.

Right now CirclePublishFragment builds its GenerateFlowImageView with a literal 1 in both places. One is the picker result ("select_result"). The other is the preview-edit result (resultCode 12, "paths"). The ask/answer fragment passes 2, EditUserInfoFragment hands 3 to ImagePostRequest, and GenerateFlowImageView branches on urlType being 4, 5 or 6. Those three types keep earlier upload URLs and skip paths that start with "upload". Every other type clears uploadUrls and re-uploads everything. That makes the number decide real upload behaviour, yet no name explains it.

I'm giving the codes names on ImagePostRequest, since that request is what takes the type and is probably where the code is read. The names are TYPE_FOUND, TYPE_ASK, TYPE_PHOTO, TYPE_CASE, TYPE_ADVICE and TYPE_RESULT, and I'm using them at every call site. A separate enum would change the constructor signatures and whatever reads urlType, so plain int constants are the smaller step. The values have to stay exactly 1 through 6. Anything that reaches the server or compares against them must see the same numbers, so I still need to check how ImagePostRequest uses the type. DoctorRecordImagePublishFragment still compares its incoming `type` against raw 4, 5 and 6, and its "imageType" params of 0, 1 and 2 are a separate code set that I leave alone. A test only needs to pin the constant values and confirm that the 4/5/6 keep-versus-clear branch behaves as before.